When the system brings back the app-stopping screen (AppsKillActivity) with no apps handed to it, for example after the process is killed and the task is restored, the screen does not handle this cleanly. It should close quietly instead of lingering or misbehaving, so users never land on an empty or broken stopping screen.

The stopping screen probably expects its list of apps to stop to arrive with the launching intent or in state passed from the feed. When the system recreates it from a bare intent, that list is missing. The screen then probably either sits empty or tries to walk a null or empty list. The fix is for AppsKillActivity to check early in creation whether it has any apps. If it has none, it should finish without starting the stopping flow. Finishing fits better than showing an empty state, because there is nothing meaningful to display and the user never asked for this screen.

I still need to check where the apps are read and make sure no stopping work or result reporting starts before that check. The test starts AppsKillActivity directly with only FLAG_ACTIVITY_NEW_TASK and no extras, lets the clock-driven frames settle, and asserts the foreground activity is no longer an AppsKillActivity.